ProviderMatchCard and the other composable lambda classes declare their function shape through the opaque aliases pb.n_2 and pb.j_2. That hides their real arity and makes them harder to read and to pass to code that expects ordinary Kotlin function types. They should use the standard function types instead.

ProviderMatchCard implements pb.n_2 with four type parameters, and inside invoke it casts the cached semantics block to pb.j_2 with two. From how they are used, these stand for a three-argument and a one-argument function: invoke takes scope, composer and flags, and the semantics block goes to d3.n_2.c as a modifier lambda. The names do not say this, so I want the standard Function3 and Function1 in their place. The constructor fields and the body of invoke stay as they are.

The same aliases appear in HomeContentSlot, ProfileComposables4, ContentLambdas, ProfileBlockedUsersLambda and RedScreenLambda2, including commented-out code. The ChatNavLambda doc comment also names the cast targets. All of these need the same change so the project agrees with itself. Any code that casts to pb.n_2 or pb.j_2 elsewhere also needs a look. The risk is a mismatch at runtime, so a test should check that a ProviderMatchCard instance can be cast to Function3 and that the semantics cast succeeds.